The help tips crash or misbehave on some device locales. When the default locale carries a script, such as English written in Latin script for the US, reading the tip text throws and the loading screen breaks. A Chinese locale other than mainland China or Taiwan, such as Hong Kong, or one with no country at all, also fails instead of simply finding no tip. Separately, if copying the bundled database fails partway, the app keeps a broken file and never retries. Tips should load for any locale, and a failed copy should be retried on the next start.

The tip lookup in getDataFromHelpList takes Locale.getDefault().toString(), splits it on underscores and fills a two-slot array. A locale with a script probably renders as three parts ("en_US_#Latn" or similar), so the third token overruns the array and throws. For Chinese, the code only handles "CN" and "TW": any other region leaves selectionArgs[0] unset, which probably makes the query fail on a null argument, and a bare "zh" leaves locale_contry[1] null, so calling equals on it throws. The same unbounded tokenizer loop sits in a second locale reader further down the file, so it has the same overrun; how that method handles Chinese still needs a look.

I will bound the loop so it stops after two tokens and ignores anything after the country, flip the comparisons to "CN".equals(...) so a missing country is harmless, and fall back to plain "zh" for other Chinese regions. That fallback keeps the query well formed. If there are no "zh" rows it just returns nothing, and that is the right outcome rather than a crash. I prefer bounding the loop over sizing the array to the token count, because only language and country are ever read.

For the copy, copyDataBase writes through a FileOutputStream and closes both streams only on the happy path. An exception mid-copy leaks the streams and leaves a truncated file. The existence check in createDataBase probably treats that file as a good database on the next start. I will wrap the copy loop and flush in try/finally so both streams close either way. In the catch around createDataBase, I will delete DB_PATH + DB_NAME so the next launch copies again. Deleting at the call site covers failures before or during the copy without changing copyDataBase's signature.

A test should set the default locale to en-Latn-US, load the loading screen, and check that the help text is not the literal "null" and that getDataFromHelpList returns a value. It should then switch to zh-HK and expect null, since the data has no Chinese tips. It must restore the original default locale in a finally block so other tests are unaffected.